The add-active-monsters screen is out of step with the rest of the app. Its fragment still builds against the old shared package for the base fragment and view contract, and still uses the presenter factory's old name. Several overrides and framework calls have unclear short names, so the Android framework never reaches our lifecycle code. Pending monster changes may not be saved on pause, the list is not initialised on resume, and the options menu, dialogs, back navigation and list updates are unreliable. The screen should build and behave like the reworked add-active-players screen.

Right now the fragment extends the base fragment from the old common package and implements the view contract from there. Its injected factory is typed as AddActiveMonstersPresenter.AddActiveMonstersPresenterFactory. The presenter now declares a nested Factory interface and drives a view contract in the addmonstersview package. That contract has hideAd, showAd, clearMonsters, showMonsters, updateQuantities, showFilteredMonsters, showNewMonsterDialog, showEditMonsterDialog and onSaved. The fragment already implements those by name, so what breaks is the import and the factory type, not the method bodies. The injector helper also writes a field of type Factory now, so the field declaration has to match.

The bigger problem is the set of overrides with unclear names: A3, x3 and W2, plus calls such as n4(true), L4(q2(), null), findNavController().W() and recyclerView.k1(0). The adapter's SortedList callback has the same issue with a, b, c and h forwarding to o, l, n and m. None of these match what Fragment, RecyclerView, NavController or SortedList.Callback actually declare. From the bodies the intent is clear: save on pause, initialise on resume, restore list state, enable the options menu, show the dialog on the parent fragment manager, navigate up, scroll to the top, and forward inserts, removals, moves and changes to the adapter's range notifications. So I'm renaming each one to its real framework name: onPause, onResume, onViewStateRestored, setHasOptionsMenu, show(parentFragmentManager, null), navigateUp, scrollToPosition, and onInserted/onRemoved/onMoved/onChanged calling the matching notifyItem* methods. I'm not adding a local shim or adapter layer. Real overrides are the only thing the framework will actually call.

For injection I'm following the players fragment. It now extends ui.BaseFragment and implements inject(component: FragmentComponent) by calling a per-fragment method on the component. I'll do the same, calling injectAddActiveMonstersFragment(this). I still need to confirm that FragmentComponent declares that method and that ui.BaseFragment calls inject early enough, before onCreateView reads presenterFactory. In the banner code the local is typed BaseAdView. I'll type it as AdView, drop the BaseAdView import, and keep the same setAdSize and setAdUnitId calls.

Ordering matters in a few places. onPause must call presenter.saveChanges() before super.onPause(), as the existing comment says. The presenter is assigned in onCreateView, so onResume can safely call presenter.initialize() because it runs later. onViewStateRestored has to handle a null bundle, which the savedInstanceState?.also guard already does. onSaved still ignores the encounter id and only navigates up. The presenter now calls it from finish(), so that path has to work. The SortedList onChanged override matters because updateQuantities relies on it to refresh counts in place.

Other places need attention too. The players fragment is getting the same treatment. Its presenter factory's argument order and its toolbar and navigation ids are changing, and I don't want to mix those up with this screen. Any component, module or binding that still refers to AddActiveMonstersPresenterFactory, or to the old common view interface, has to move to the new names. That code probably lives in the DI setup and I'll search for it.

A test should pin the framework-facing behaviour. Moving the fragment to paused must call saveChanges before the base pause. Resuming must call initialize. showFilteredMonsters must scroll the list to position 0. Both dialog methods must show EditMonsterDialog on the parent fragment manager, with a null id for a new monster. onSaved must navigate up. Adapter insertions, removals, moves and changes must produce the matching RecyclerView range notifications. A build check that the fragment compiles against ui.BaseFragment and the new view contract will catch any override name I get wrong.